The dialog calls in the own-transfer edit screen pass bare numbers such as 0, 2 and -1 as the option type and message type to `SBI18NDisplayDialog.showI18NOptionsDialog`. A reader cannot tell which dialogs are warnings, which is an error and which is plain without knowing Swing's internal values. The same pattern appears in the create-transfer, batch and payment screens. Those arguments should be written in a self-describing form, and every dialog should look and behave exactly as it does now. This matters because the screens are being reviewed and extended, and a mistyped number here fails silently.

In this view, every call to `SBI18NDisplayDialog.showI18NOptionsDialog` passes the third and fourth arguments as integer literals. These include the value-date-not-guaranteed warning, the discard-FX-responses yes/no prompt, the "WRNdoYouWishToProceed" prompts carrying `issues`, the cut-off breach warning, the global-markets-unavailable error, and the declaration confirmation. The arguments are almost always `0, 2`, once `0, 0`, and once `0, -1`. The method appears to forward them to `JOptionPane` as option type and message type. Nothing at the call site says so, though. A reader has to remember that 2 means a warning icon, 0 means an error icon and -1 means no icon.

The fix is to replace each literal with the `JOptionPane` constant that has the same value. The option type 0 becomes `YES_NO_OPTION`, message type 2 becomes `WARNING_MESSAGE`, 0 becomes `ERROR_MESSAGE`, and -1 becomes `PLAIN_MESSAGE`. The result reads correctly as it stands. The "PAY_ERRgmUnavailable" dialog uses `ERROR_MESSAGE` because its old literal was 0, which is the error icon in Swing. That matches its error key and its single "INIok" button. The declaration dialog uses `PLAIN_MESSAGE` because it passed -1.

I am deliberately keeping the option type at `YES_NO_OPTION` everywhere, including the dialogs that offer a single "INIok" button. Switching those to `DEFAULT_OPTION` or `OK_CANCEL_OPTION` might look tidier. It would change the value passed, however, and this work should be behaviour-neutral. When a custom options array is supplied, Swing probably ignores the option type for the buttons. I still don't want to depend on that here. Any move toward a more accurate option type belongs in a separate change.

I am also leaving the return-value checks alone. Those are `returnValue == 0` or `== 1`, and the value is an index into the supplied options array, not a yes/no answer. Elsewhere `CreateBatchView` compares against `JOptionPane.YES_OPTION`. That works only because the value is also 0. Copying that style here would make the comparisons look like they mean something they don't. The surrounding glasspane deactivate/activate handling stays as it is. So does the `glassPaneActive` guard around the declaration dialog.

This file now refers to `JOptionPane`, so it needs the `javax.swing.JOptionPane` import. That still needs a look to see whether it is already present. The same substitution applies to the sibling screens: `CreateOwnTransferView`, `CreateBatchView`, the bill-transaction payment view and the other callers. The project should read consistently, and those files will need the same import check. A search for `showI18NOptionsDialog(` with numeric arguments would catch any remaining literals.

Because the constants carry the same values as the old literals, a test should pin down that equivalence. One approach is to intercept `showI18NOptionsDialog`, or the dialog factory behind it, and assert the arguments for each path. The cut-off breach and FX value-date paths should still receive 0 and 2. The global-markets path should receive 0 and 0, and the declaration path 0 and -1. A test should also check that the returned index still drives the same branches, with index 1 on the value-date warning returning false. Beyond that, I would check visually that the warning, error and plain icons look unchanged.